When a muted player logs out and back in, they are no longer muted, and their money is also wiped to zero on every rejoin. A mute should last until a moderator lifts it, and a balance should carry over between sessions.

In the join handler, the branch for a returning player sets the normal join message. It then writes `muted` false and `money` 0 under that player's entry in `playerConfig` and calls `plugin.saveConfigs()`. A comment there says this is on purpose, so that these values don't carry over between sessions. That is exactly the bug: relogging is an easy way to escape `/mute`, and any saved money is lost. The fix is to delete that reset block and leave the stored values alone. The class doc also needs updating, since it describes "resetting" stored data when the listener now only creates it. The first-join path probably still sets up the initial values, so new players should still get defaults. I should confirm that path writes them.

I don't want to swap the reset for a narrower rule, such as resetting only money. Nothing asks for a per-session balance, and the mute command already handles toggling. The `MySQL.addDate` call after that branch runs on every join and is unaffected. The test should mute Bob, run quit Bob and join Bob, and then check that Bob's chat is still blocked with "You are muted, so you can't talk!". After that, unmuting should work as before.